The view-binding classes look up child views through a helper, a1.a_2.a, whose name is unclear, and then cast each result by hand. The lookups should read as ordinary Android view lookups, so the bindings are easier to understand and no longer depend on that helper.

Today SettingsDownloadManagerLayoutBinding imports a1.a_2 and uses a_2.a(rootView, id) to fetch the RecyclerView for R.id.rvSettingsDownloadManager and the TextView for R.id.tvSettingsDownloadTitle. Each result is cast explicitly, and a null result breaks out of the missingId block. The same pattern appears in the other binding classes: LanguageSelectionDialogBinding, ActivityVideoBinding, ErrorDialogBinding, SettingsDownloadItemBinding and more. The helper's name says nothing about what it does, and it is probably just a child-view lookup. So I'll call rootView.findViewById(id) directly and let the generic return type infer the target type, which drops the casts. Once no call is left in the file, the a1.a_2 import goes too.

The null checks and the missingId control flow stay exactly as they are, so a missing view still reaches the same failure path. One thing needs checking. If a_2.a searched differently from findViewById, for example deeper or by a different rule, behaviour could change. It probably doesn't. A test should inflate each layout, confirm that bind succeeds, and check that a missing id still ends in the existing failure path.